The game screens keep downcasting the shared display reference to GameCanvas every time they query a key state, read a game action, set the frame rate or add layers. This happens in the puzzle screen, the arcade base class, the highscore screen, the bingo canvas and the item list. The casts add noise, hide what the field really is, and would fail at runtime if the reference ever held something else. We want these call sites to talk to the display directly, with no explicit cast. Game behaviour must stay exactly the same: key handling, cursor movement, fps switches and level swaps.

In PuzzleScreen, `display` is cast to GameCanvas before every use. `onGameKey` casts it to call `getGameAction`. The per-tick switch casts it to call `isKeyDown` with codes 1, 6, 2 and 5, which drive `moveCursor`, `tryMoveLeft` and `tryMoveRight`. `startLevelSwap` casts it to `setFps(0)`, and the transition into gameState 6 and the collision/slide path cast it to `setFps(24)`. The same pattern repeats on `this.game` in HighscoreScreen and ItemList, and in ArcadeGame and BingoBlastCanvas. The casts exist because the field's declared type is, or has been, something broader than GameCanvas. That means every call site repeats a type assertion the compiler could enforce once.

I would rather have `display` (and `game` in the widget classes) carry the GameCanvas-capable type in its declaration, probably in ArcadeGame where `display` lives, than keep the casts or wrap them in a helper accessor. An accessor would still hide a cast. Typing the field moves the check to wherever it is assigned, which is where a mismatch belongs. That declaration change, and whatever assigns the field, still needs a look to confirm the assigned object is always a GameCanvas. I will also check for any subclass that shadows `display`. The call sites then drop the casts one-for-one.

Behaviour is unchanged because the same method is invoked on the same object. The cast never changed dispatch; it could only throw. Static members like `GameCanvas.viewHeight` stay as they are. A test should confirm each screen still compiles and behaves the same. Held keys 1/6/2/5 should still move the cursor in state 0. Keys 2/5 should still shift pieces in state 1. Level swap should still set fps to 0, and entering state 6 should still set it to 24.